The home-page fragments each have a public method that flags every section view for redraw, and it is named with the misspelling "Refeash". Its parameter names are misspelled as well ("refesh", "refeash", "refreash"). Misspelled public names are hard to search for and look careless. The method should carry the correct spelling "Refresh" in every home fragment, and the behaviour should stay exactly the same.

In this fragment, `setViewRefeash(boolean)` walks `mViewList` and calls `setRefresh(true)` on each entry. Its doc comment already says the argument is ignored. It is called in three places, each time with `true` and right before `mLynxHome_PageLayoutBaseAdpter.notifyDataSetChanged()`: on resume, after the index response updates the top carousel, and on the download-bean path. I'm renaming the method to `setViewRefresh` and keeping the parameter name `refresh`. Dropping the unused parameter is tempting, but that would change the public signature. Any caller outside these fragments would then break, not just need a name update. A pure rename keeps the edit mechanical.

The same misspelled method is copied into the sibling home fragments (`Home_PageLayoutBaseLynxkFragment`, `...4New`, and another without a class header). Each needs the same rename, and there I'll also fix the parameter names `refesh`, `refeash` and `refreash` to `refresh`. I'll leave `mLynxHome_PageLayoutBaseAdpter` and the class names alone, because renaming those would spread much further. I still need to search the project for any other callers of `setViewRefeash`, such as activities that hold these fragments, or reflection and string lookups that the compiler won't catch. The only real test is that the project compiles. Past that, a behavioural check should confirm that every view in `mViewList` still gets `setRefresh(true)` before the adapter is notified.